The main player screen is more padded and verbose than it needs to be. The lyric line always claims a weighted share of the column, even when there is no lyric, which squeezes the song list. Song rows and the Play/Pause button carry extra padding. The elapsed-time ticker is wired up in a roundabout way. I want a leaner screen: the song list takes all the leftover height, the lyric sits at its natural size, the extra spacing is gone, and the playback time still updates about every half second.

Today the composable holds `time` in a `remember { mutableStateOf("") }` and runs a separate `LaunchedEffect(Unit)` loop. The loop writes `"${store.time() / 1000}s"` into that state and then waits 500 ms. That is a state holder plus an effect doing one job. `produceState("")` covers exactly this case: a coroutine bound to the composition that publishes a value. So I'll switch to it and assign `value` inside the same while/delay loop. The output format and the 500 ms cadence stay the same, and the loop is still cancelled when the composable leaves the composition.

The layout currently gives the `LazyColumn` `weight(1f)` and the lyric `Text` `weight(0.5f)`. That splits the free height in a 2:1 ratio even when `lyric` is null and the text is empty. I'll drop the weight on the lyric so it measures to its content, and the list absorbs the rest. `fillMaxWidth()` on the `LazyColumn` seems redundant because each row already fills the width, though I should check that the parent `Column` doesn't centre children horizontally, or the list could shrink. The extra `padding(4.dp)` on rows and `padding(8.dp)` on the button come out as well. One edge case: a very long lyric with no weight could push the list down. I'll accept that for now, but it is worth a glance.

The imports collapse to wildcards for `foundation.lazy` and `compose.ui`. `Alignment`, `Modifier` and `items` still resolve through them. A UI check should pin down three things. The time label still advances roughly every half second. The list fills the space when there is no lyric. Tapping a row still calls `store.c(song)` on a background thread.